The performance-share check on the declare-performance screen accepts totals over 100%. Fractional ratios are dropped after each addition, so three agents at 33.6% each pass. The total should keep its fractions, to the fields' two decimals, so over-allocations are rejected.

checkPerformancePercent walks the newhouse and second-hand role lists and adds every positive ratio into an int counter. Each compound += narrows back to int, so the fractional part is lost after every addition. Per the doc comment, three shares of 33.6 accumulate as 33, 66, then 99 and pass the final count <= 100 test, although the real sum is 100.8. The fix is to accumulate into a float so fractions survive across additions.

Comparing the float directly against 100 is risky, because float addition of values like 33.33 can land slightly above or below the exact decimal sum. Since the fields hold two decimals, I scale by 100 and round with Math.round, then compare against 10000. That tolerates float noise but still catches 100.8. A test should pin down three 33.6 shares failing, shares summing to exactly 100.00 (for example 33.33, 33.33, 33.34) passing, and a total of 100.01 failing. The doc comment needs updating to match.